The personal info screen no longer builds against the project's current view contract and dialog classes. It declares itself as the older view type of its contract and configures the common confirm dialog and the photo picker dialog through setter names those classes no longer use. The screen should again compile and behave exactly as before: the modify-password, bind-phone and change-phone prompts keep cancel on one side and the action on the other, and the avatar picker still offers take photo, choose from album and cancel. Sibling screens are being brought onto the same contract naming.

MeInfoActivity currently implements MeInfoContract.View2, and createUserInfoView hands back `this` typed as View2. It also builds three CommonDialog prompts by chaining setCancelText, setConfirmText, setOnCancelClickListener and setOnConfirmClickListener, and lazily creates a PhotoChooseDialog in onPermissionsGranted with setOnTakePhotoClickListener, setOnAlbumClickListener and setOnCancelClickListener. The screen's behaviour is fine; the problem is that these names no longer match the types it depends on, so the activity stops compiling.

The cause is a naming move across the project. The contracts now expose their view interface as View, which I can see happening in SettingsActivity, FeedbackActivity and AddressAddActivity in the same sweep, so MeInfoContract very probably follows suit and the presenter side expects View. CommonDialog now describes its two buttons by position, so its API probably speaks of left and right text and left and right click listeners, and PhotoChooseDialog names its hooks after the actions: take photo, choose photo, cancel. I still need to open both dialog classes to confirm the exact method names and that each setter returns the dialog, because every call site relies on fluent chaining.

I am going to rename at the call sites rather than add old-name aliases on the dialogs or keep a View2 alias in the contract. Aliases would leave two vocabularies alive and invite the next screen to use the wrong one, and the other activities in this sweep are being switched directly too. The implemented interface list otherwise stays as it is: the c_2.a_2 callback, whose name is unclear but which is untouched here, and OnRecyclerItemClickListener remain.

The edge case that matters most is the mapping. Today cancel is the dismissing action and confirm is the one that proceeds, so cancel text and its listener must go to the left slot and the action text ("send" or "bind") with its listener to the right slot, in all three of showModifyPasswordDialog, showBindPhoneDialog and showChangePhoneDialog. Swapping them would still compile and silently invert the buttons. Each listener keeps its existing body: the left one only dismisses, the right one dismisses and then continues as it does now. In the photo dialog, take photo still calls checkCameraPermission, choose photo still calls openPictureSelector then dismissPhotoDialog, and cancel still calls dismissPhotoDialog; the null check that creates the dialog once stays as it is.

Beyond this file, everything else that names MeInfoContract.View2 needs updating, probably the presenter and its base typing, and any other users of the old CommonDialog or PhotoChooseDialog setter names have to move as well, or the build still fails. I should search the project for the old names rather than trust the files I am already editing.

A test should pin down the left and right mapping: for each of the three prompts, the left button shows the cancel string and only dismisses, and the right button shows the action string, dismisses and proceeds. For the avatar picker, tapping take photo triggers the camera permission check, tapping album opens the selector and closes the dialog, and cancel just closes it. Compiling the presenter against createUserInfoView's new return type covers the contract side.